When a ConcertPageRequest builder merges from a slice of a byte array, the offset argument is ignored, so parsing always starts at the first byte. Callers who pass a buffer with data at a nonzero offset get wrong or failed merges. Both overloads, with and without an ExtensionRegistry, should honour the offset.

Both mergeFrom overloads that take a byte array, offset and length forward to super.mergeFrom_5 and super.mergeFrom_6, but they pass a literal 0 where the caller's offset belongs. The comment says the method forwards the byte range, yet only length reaches the base. With offset 0 nothing goes wrong. With any other offset the base reads length bytes from the start of the array instead of the requested window. It probably throws a parse exception or merges the wrong fields silently.

The fix is to pass offset through in both overloads. The base methods already accept an offset, so no extra copying or slicing here is needed. I'm leaving length and the extensionRegistry handling as they are. A test should put a serialized message at a nonzero offset inside a larger array, with junk before it. It should then merge through each overload and check that the result equals the original message. That pins down that the offset actually reaches the base in both paths.